Server opcodes appear as bare numbers such as 29, 3, 4, 2, 31, 27 and 41 in the login, profile, leaderboard, registration and API request handling. Nobody can tell what each one means without the server docs. I want each opcode named once, in one place, with exactly the same behaviour as today.

Right now `LoginCallback.done` checks `result.opcode` against 29 (invalid credentials), 3 (internal error) and 4 (success), and the other callbacks use literals the same way. `APIRequestTask` treats 2 as a signal to reauthenticate and retry, and 4 as success. The numbers are spread across files with no shared meaning. I'll define named int constants in `Constants`. `LoginCallback` already extends `Constants`, so it can use `OPCODE_INVALID_CREDENTIALS`, `OPCODE_INTERNAL_DB_ERROR` and `OPCODE_SUCCESS` unqualified. The other classes import `com.belsabex.Constants` and qualify the names.

I'm choosing int constants over an enum because opcodes arrive as ints and are compared with `==`. An enum would need a parse step at every site. The constants must be primitive `static final int`. In `APIRequestTask`, `opcode` is null-checked, so it is probably an `Integer`. Against an `Integer` constant, `==` would compare references, but against a primitive it unboxes. Each value must match its old literal exactly: success 4, invalid access token 2, invalid credentials 29, internal DB error 3, username exists 31, username not available 27, email already used 41. A test should check that each opcode still reaches the same branch and toast.